Opening a hand account from the hand-account list should show its details, including the cover picture, in the big-image view. Today the big-image viewer is never set up when the app starts, so the details screen cannot load its cover. The picture should load reliably every time the details screen opens.

AppApplication's startup sets up NoHttp's session headers and the TokenInterceptor, then ARouter, then calls initModuleApp. Nothing initializes BigImageViewer. The hand-account details screen, HandAccountDetails2Activity, shows its cover in a BigImageView (iv_cover). That view needs a global image loader registered before it can load anything, so the cover never arrives. The fix belongs in the Application, not in the activity, because the loader is process-wide and has to be in place before any module screen inflates the view. I'm calling BigImageViewer.initialize with GlideImageLoader.with(this) so it reuses Glide, and I'm placing it before initModuleApp in case a module touches the view early. The class comment gets updated to list the loader. This should run at process start, not in initSdk after terms are accepted, because it is not a third-party SDK that needs consent.

The Glide loader module probably has to be a dependency of the app module; I still need to check the build file. The MineBooksTest test should give a manual account a picture taken from the book's coverPhoto. It should open the details from the list, check the title text, and wait until the BigImageView reports a current image file.